The experiment details click listener no longer fits the reworked view model and base class APIs. It still reaches into the adapter's view model field, goes through a static base helper and imports Intrinsics from an unclear package. Both buttons must keep working: dismiss closes the screen, and a title tap opens the challenge details.

Right now the listener switches on `kind`. For case 0 it reads `holder.viewModel` directly and posts `DismissAction.INSTANCE`. For any other value it calls the static `BaseViewModel.execute(viewModel, false, new OnExperimentTitlePressedCoroutine(viewModel, null), 1, null)`. That call takes a default-argument mask and a hand-built coroutine object. The view models now expose their own `execute` and are reached through `getViewModel()`. The fragments here have also moved to the typed injected base classes. So I switch the listener to `getViewModel()` and call `viewModel.execute(false, ...)` on the instance, with a lambda that calls the `onExperimentTitlePressed` extension. I also take `Intrinsics` from `kotlin.jvm.internal` and drop the `BaseViewModel` import. This needs the extension to become non-private, which happens alongside this work.

The `false` is now passed explicitly rather than through a mask of 1, so what `execute` receives may differ from before. I still need to check what the default was. The extension now reads `experimentIds.value` instead of `consume()`. A null value still means no load and no event, but a non-null value is probably no longer used up by a tap, so repeated taps may reload. A test should check three things: kind 0 posts `DismissAction`, a title tap with ids set emits `ShowChallengeDetailMore`, and a title tap with null ids sends nothing.